For monthly-rent (월세) listings, the market-price panels do not show averages taken from monthly-rent deals. Both the goods detail screen and the map summary should show a deposit / monthly rent pair, so renters see comparable figures. An officetel's market section should appear too, instead of hiding when no yearly average exists.

Of the market panels, the detail test for goodsid 19 only checks that ly_apart_market_charge is visible. Nothing checks what tv_a_market_deal_average says for a monthly let, so it probably shows a sale-style figure or nothing useful. The rules case for goodsid 6, an officetel, expects the market section to be hidden because it has no yearly average. That looks like the panel's visibility depends on a sale-price average, which a rental never fills. I want the average for a monthly let to come from the monthly-rent deals and be shown as a deposit and a rent. The outer ly_market_info container has to be visible as well, not just the inner charge panel.

On the map, switching to the rly_rd_month_tax filter should fill tv_a_market_deal_average, or tv_a_market_deal_average_single for a single house, in the same deposit / rent form. The apartment summary should also show last month's deal in tv_a_market_deal_average_month. The tests should pin the exact strings. The detail layout puts spaces around the line break ("보증금 3억원 \n/ 260만원") but the map does not ("보증금 3억원\n/260만원"), so I shouldn't merge the two formatters without keeping that difference. The single-house map check also needs a location whose area has monthly-rent deals, so I plan to check 성수동2가 rather than 화곡동. The officetel rules case should now expect the market section to be shown.